Many activities override a base-class hook named onRetry, but they really use it as one-time view setup, calling it from onCreate to wire adapters, titles and listeners. The name suggests error retry, which misleads readers. Subclasses should override a hook whose name says it sets up views.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it, also empty. Activities such as the shopping cart call onRetry() straight from onCreate to set the refresh style and listener and attach the adapter, and comments elsewhere point to it as where views get wired. Renaming the hook to setUpViews everywhere is cleaner than adding a second method beside it. With both names in place, some overrides would land on the old one and quietly stop running. The @Override annotations on subclasses will make the compiler flag any override I miss, but an override without the annotation would silently become orphaned, so I need to search for every definition.

I still need to check whether anything in the base classes calls the hook for a real retry, for example from the error view. If so, it now runs the setup again, which is worth confirming is intended. For instance, WorkstageMapActivity notes that each call creates and starts a new location client. Comments that mention onRetry, including the ones in the ViewBinder classes and in UploadImgActivity, change with the rename. Once it builds, I should check that the cart screen still shows its empty layout until a non-empty cart arrives.